In OlioDAO, the insert method and the search method prepare a statement and close it only at the end of the normal path. If binding parameters, executing the update, or reading results throws, the statement is never closed and leaks. Both methods should release their PreparedStatement however they exit, so repeated failures do not exhaust database resources.

Today the insert method builds a long parameterized SQL string, calls getConnection().prepareStatement, binds parameters with a running 1-based indice, runs executeUpdate and then calls ps.close(). The search method prepares sqlRicerca, passes ps through getPreparedStatementRicerca, iterates the result set adding each olio to risultato, closes rs, closes ps and returns. In both, any SQLException or runtime exception between prepare and close skips the close, so the statement stays open until the connection goes away.

I am wrapping everything after prepareStatement in try, with ps.close() in finally, and leaving the body's indentation as it is to keep the edit small. Try-with-resources would also work, but the search method reassigns ps from getPreparedStatementRicerca, and a resource variable cannot be reassigned. That helper probably hands back the same object, but that still needs a look. In the search path rs.close() stays on the normal path, and closing the statement should release the result set too. A test should make binding or execution throw and check that close is still called on the statement.